Several presenters call the reactive library through single-letter methods such as `a`, `b` and `d`, and their function objects implement `a`. Those names say nothing about what the calls do. The presenters also override the result callback under different names (`onNext`, `onLoadSuccess`, `onSuccess`), and one of them starts work with `load`. The refund, restaurant, QR-code and pass screens should use the library's public method names and one result callback with one way to start a request. The code should compile against the shared base presenter and be readable.

In the express refund presenter, the upload chain calls `.b(ExpressRefundUploadingAction.create(this))` on the main thread, subscribes with `.a(success, failure)`, and builds the id list with `rx.Observable.a(requests, ExpressRefundUploadIdsFunc.getInstance())`. Each single image upload ends in `.a(3L)`, and the result arrives in `onNext`. None of these names say what they do, and they probably do not match the RxJava 1 API the project builds against. The differently named overrides (`onNext`, `onLoadSuccess`, `onSuccess`) probably no longer override the base presenter's callback. I still need to check `BasePresenter` to confirm that it declares `onResult` and `execute`.

The catch is that `a` stands for several operations, so I have to map each call by its arguments, not by a blanket rename. A single value becomes `just`. Observables combined with a merge function become `zip`, whether that is a request list with a FuncN or two or three sources with Func2 or Func3. A callback pair at the end becomes `subscribe`. A side-effect action in mid-chain becomes `doOnNext`. A long on the upload becomes `retry(3L)`, which keeps the three retries per image. `d` with `NewRestaurantMapper` becomes `flatMap`, because the mapper returns an Observable. The anonymous Func2 and Func3 implement `call`. `RefundPresenter` switches from `load` to `execute`, and every presenter's callback becomes `onResult`.

To test this, the project should compile. Each presenter should deliver its data to the view through `onResult`. A refund with images should zip the upload ids into one list and retry a failing upload three times. The cached restaurant path should still emit the sorted last result.